The reader's settings screen no longer builds against the current shared utility code. It reaches the application context through an older provider that other modules are dropping, and its `LiveEventBus` lookups no longer resolve without an explicit event type. The rest of the reader module is moving to the app-context accessor in the refresh utility package, so this screen should move too.

Behaviour must not change:
- the same preference keys and defaults are read and written;
- the same "upConfig" and "keep_light" notifications are sent with the same boolean values.

Otherwise saved reading settings would silently reset or stop reaching the reader.

`ReadSettingActivity` touches preferences in six places, each through `AppContextProvider.getAppContext()`:
- It reads "ReadVolumePageTurning" (default false) in `initData`.
- It reads "keep_light" (default "0") in `initScreenLuminance`.
- It writes "ReadLineSpacing", the chosen "keep_light" flag and "readTextFont" from the line-spacing, luminance dialog and font dialog paths.
- It toggles "ReadVolumePageTurning" on click.

It also posts on `LiveEventBus` under "upConfig" (true after a user-driven line-spacing change, false after a font change) and "keep_light" (true). The cause of the breakage is outside this file: the provider import is going away. The other reader files in this migration are switching to `app.refresh.util.AppContext.getInstance()`, and the bus's `get` apparently now needs its type argument spelled out at the call site.

For the context I use `AppContext.getInstance().getApplication()` rather than the `getContext()` form the neighbouring files use. The old call was named `getAppContext` and was the receiver for `getPrefBoolean`, `getPrefString`, `putPrefInt`, `putPrefString` and `putPrefBoolean`. It probably handed back the application object, so `getApplication()` is the closest like-for-like receiver. Either should satisfy a Context-typed extension, but I want to avoid any chance of binding to a different preference store. I still need to confirm that these extension functions are declared on a type `getApplication()` satisfies. I also need to confirm they resolve to the same default SharedPreferences as before. If they don't, users' saved volume-key, line-spacing, font and screen-timeout choices would appear lost.

For the bus I write `LiveEventBus.get<Boolean>(...)` at all three call sites. Boolean matches what is actually posted. I need to check that the observers of "upConfig" and "keep_light" elsewhere subscribe with Boolean too. If one expects another type, the typed lookup could hand back a differently typed channel or fail when the value is cast. Probably they already treat the payload as Boolean, since the posted values are literal booleans.

Edge cases I'm keeping intact:
- The `isRefresh` guard: restoring the line spacing on open must still save the value but not post "upConfig".
- The `when` over "keep_light": it recognises "0", "-1", "900" and "1800", and any other stored value leaves `mPosition` and the label untouched.
- The luminance callback still writes the flag before posting and then re-runs `initScreenLuminance`, so the position stays in sync.
- The font path still updates `ReadBookConfig.textFont` and `AppConfig.systemTypefaces` before saving.

Nothing about keys, defaults or ordering should move.

A test should pin down several things:
- Toggling the volume option flips the stored "ReadVolumePageTurning" and survives re-opening the screen.
- Choosing a line spacing stores "ReadLineSpacing" and posts "upConfig" true only on a user click.
- Choosing a font stores "readTextFont" and posts "upConfig" false.
- Picking a screen-timeout option stores the flag, posts "keep_light" true and restores the matching label on next open.
- Ideally, a value written before the migration is still read back afterwards, proving the preference store is unchanged.